Screens across the app still call the old helper classes for analytics and in-app event broadcasting, while the project is moving to replacement helpers. The message centre screen is one of them. It should use the replacement analytics and event-bus helpers, so that these calls go through one consistent path. Its event names, payloads and badge-clearing behaviour must stay exactly as they are.

In `MsgActivity`, the resume path resets the badge count through `BadgeCounter` and `IconBadgeUtil`. It then posts "point_remind_msg_hide" on `RxBus.get()`, refreshes messages through `mViewModel.messageUpdatemsg()`, and logs "general_messages_page_view" through `AnalyticsManager` with a Position of "Account". The tab-change path logs the same event name with the selected tab's name. The other screens in this migration switch to `AnalyticsHelper` and `EventBus2`, so this screen should match. The fix is to swap the imports and the three call sites and keep each call's shape. The bus keeps the same `get()` accessor here, while other files use `getDefault()`, so I need to confirm that `EventBus2` provides `get()`.

I am not touching behaviour. The resume log still sends "Account" whatever tab is showing, as its comment notes, and the payloads and string keys stay as they are. Whatever listens for "point_remind_msg_hide" probably needs to subscribe through `EventBus2` as well, or the badge will not hide. That subscriber still needs a look. A useful test is to resume the screen and check three things: `EventBus2` receives "point_remind_msg_hide", `AnalyticsHelper` records "general_messages_page_view" with Position "Account", and changing tab logs that tab's name.